The exit-room confirm handler in ChatDialogClickHandler still uses the old accessors on ChattingRoomActivity: preferences user, chattingRoomNo and getApiService().exitChattingRooms. So it does not build, and the chat menu carries its own inline copy of the exit logic. The handler should compile and own the leave-room request again.

Kind 1 of ChatDialogClickHandler builds the exit request from activity.getPreferences().getUser().getMemberNo() and activity.chattingRoomNo. It sends it through requestApi with getApiService().exitChattingRooms. The activity now offers the member number through getApp().getAccountHelper().getMemberNo() and the room through roomNo. Calls go through enqueueCallQueued on getApiCommService(), whose endpoint is deleteChattingRoom. Because the handler doesn't build, ChatMenuAction's case 5 has an inline lambda that does the same work. I'm moving that back here so the menu can simply pass new ChatDialogClickHandler(exitContext, 1). SettingsDialogClickHandler's block case gets the same treatment, using processDeny and friendMemberNo.

I keep the list-plus-TextUtils.join form, not the lambda's direct put of roomNo. The server takes a comma-joined string, so a single room 42 must still go out as "42". ExitRoomCallback and the trailing false flag stay as they are. The raw cast to retrofit2.Call matches what enqueueCallQueued expects, and probably needs a look there. A test should pin down that confirming exit sends memberNo from the account helper and chattingroomNoArr as the room number string.